The tutorial dialog's names don't say what they hold. The fragment's field for the shared `WobbleAnimation` is called `sharedState`, but it holds an animation, not state. The star animation coroutine names its five selection flags `isStart1` through `isStart5`, which reads as though they mark when something starts. A comment also still refers to `isRunning`, a name nothing uses any more. Please make these names match what the values are, so the teardown and star-reset code is easier to follow. Behaviour should not change.

Right now `TutorialDialogFragment` keeps `sharedState`, which points at `WobbleAnimation.instance` and is set up lazily in the initializer. `onDestroy` and `onDismiss` both run the same teardown. Each one cancels `pendingJob`, and if `sharedState` is non-null it also cancels the animation, clears the static `WobbleAnimation.instance` and nulls the field, so whichever runs second does nothing. The field's name hides the fact that it is the animation object that gets cancelled and then handed to `indicatorImage?.startAnimation`. I'm renaming it to `sharedAnimation`. The existing comment in `onDestroy` names the field, so it needs the new name too. I'm keeping the null-checks and the clearing of the global exactly as they are, because the guard against running twice depends on them.

In the coroutine file, the `Ref.BooleanRef` parameters on `starAnimationCoroutine` and the matching constructor fields on `StarAnimationCoroutine` become `starFlag1` through `starFlag5`. The reset block and the forwarding call in `invoke` have to use the new names. The comment that mentions `isRunning` should say `isSelectionLocked`, since that is the field that actually gets cleared. Every call site that builds `StarAnimationCoroutine` still needs a look, in case it uses named arguments. No test should change. Existing checks that dismissing or destroying the dialog cancels the animation and clears `WobbleAnimation.instance` should still pass. So should checks that the star reset clears all five flags.